The payment-result popups have constructor parameters with vague names (v, inflate, otherFrom, value, isHomeNavigation) that don't say what they carry. The popups now use descriptive names instead, so the all-orders list's payment-result handling has to pass its arguments under those names. It should build again and keep exactly the same behaviour: the same popup for each order kind, the same data, and the same refresh after a receipt popup closes.

In showPayResult, the fragment opens one of two popups. OrderPayReceiptSuccessPop is for receipt or self-pickup orders, and its callback calls refreshOrderData. OrderPaySuccessDetailPop is for other completed payments, and its callback does nothing. Both calls use named arguments, and Kotlin binds those by name. Once the popup parameters become view, viewbinding, orderType and bundle, the old names no longer compile. On top of that, the bean parameter is MyOrderBeanNewData on the receipt popup but myOrderBeanItem on the detail popup, and isHomeNavigation becomes needPop.

I'll keep named arguments rather than switching to positional ones. Several parameters are adjacent Views, bindings and ints, so a positional call could silently swap two of them if the order shifts. The values themselves don't change: binding.cons, the inflated bindings, the order item, orderType, the activity, lifecycleScope and the bundle, plus false where isHomeNavigation used to be. The capitalised MyOrderBeanNewData is an unusual parameter name, but it has to match the declaration exactly. I still need to check that needPop means the same as isHomeNavigation did, so that false still suppresses navigation. Other callers of these two popups probably need the same renames.

For testing, the fragment must compile. Then I'll check that a receipt or self-pickup result still shows the receipt popup and refreshes the list when it closes, and that any other result still shows the detail popup.